EndCardDialog and CloseButtonView carry package-private getCloseButton() and getContinueButton() accessors. Production code does not appear to need them; they exist so VideoTest can reach the buttons. Widening a class's surface only for tests makes it awkward to change later and blurs what the widgets really offer. The goal is to remove these accessors while keeping VideoTest's coverage intact: the close control still has to be checked as visible, and the dialog's close and continue buttons still have to be clickable from the test. The tests should rely only on the public View hierarchy.

VideoTest calls view.getmCloseView().getCloseButton() to assert the close control is visible in the error path and again after progress updates start. It also calls getContinueButton() and getCloseButton() on the EndCardDialog that showCloseDialog() appends as the view's last child, and it clicks them. These accessors are package-private and return the inner TextViews. They probably exist only for this test, so I plan to remove them from both widgets and have the test walk the child views instead.

Both widgets extend LinearLayout, which means the test can use getChildAt. The replacement for the close button in CloseButtonView is getChildAt(1), and its visibility is asserted as before. In EndCardDialog, the buttons sit in a row stored as child 1, with close at index 0 and continue at index 1 inside that row. I'll put a small private helper, button(dialog, index), in the test that casts child 1 to ViewGroup and returns the requested entry. I still need to confirm these indices against how each constructor adds its children, because a mistake would click the wrong button or check the wrong view's visibility. One risk is that index-based lookup breaks without warning if the layout order changes. I accept that, because a test tied to structure is preferable to production accessors kept around for tests. Setting view IDs would be another option, but it means changing the widgets again, and trimming them is the whole point.

The test has to keep checking the same behaviour. In the playback flow it clicks continue first and then close on a freshly shown dialog. When the listener-based continue dialog is shown, a close click must still reach the right button, and the events and answers lists it collects afterwards must match the current expectations. After the change, no other caller should use the removed getters. I'll grep to confirm that before deleting them.